When an image download in the full-image screen fails, for example because the link points at something missing, the app still posts the "downloaded" notification. That tells the user a file was saved when none was. A failed download should hide the progress bar and post no notification.

The download task in Fullimage catches every exception inside doInBackground and always returns null. onPostExecute then hides downloadprogressbar and calls sendNotification no matter what happened, so the "saved" notice appears even when nothing was written. The fix is to have doInBackground return the file's path once the file is saved and the media-scan broadcast is sent, and to let the catch path fall through to null. onPostExecute then notifies only when the result is not null. I prefer using the return value over setting a success flag on the activity, because AsyncTask already carries the result there.

While I'm in this code, I'll guard the percent calculation so an unknown length of -1 or a length of 0 publishes no progress. I'll also reset totalSize in onPreExecute so a second download does not carry over the count from the first. The test grants write permission and points the link at a resource that does not exist. It taps download, waits for the async tasks, and checks two things: the progress bar is GONE, and the NotificationManager shadow holds no notifications.